When no area is chosen yet, the home tab falls back to Chengdu and fills in an Area object through a run of Java-style setter calls. That reads awkwardly in Kotlin and draws IDE warnings. The fallback should use idiomatic Kotlin property syntax, with the same default values and unchanged behaviour.

In TabHomeFragment, when GlobalData.areaData holds nothing, or holds an Area whose id is 0, the code builds a fresh Area. It sets remark, name, firstLetter, adCode 510100, deep 2, sort 0, id 238, fullName, parentId 21 and region "西南" through explicit setX calls. It then passes that Area to GlobalData.reloadAreaData and shows "成都市" in tvDefaultCityArea. Kotlin exposes Java getter/setter pairs, or Kotlin properties, as assignable properties, so each setter call can become a plain assignment. The values stay identical and only the style changes. I am keeping the step-by-step assignments rather than folding them into an apply block, so each line keeps its trailing comment.

This only compiles if Area has matching setters, or Kotlin var properties, for every field. I probably need to check the Area class, including the types of adCode, id and parentId, to make sure the Int literals still fit. The null/id-0 condition stays as it is. A quick check is that the fallback still stores id 238 and adCode 510100 in GlobalData.